The main SVG device screen drives its record timer, its leak-test countdown and its emoji checks on user input through single-letter calls such as `j()`, `k()`, `Q(...)` and a listener type named `b`. Nobody reading this screen can tell which call starts the timer and which stops it, or what `Q` checks. The screen should use the chronometer's and the emoji-aware edit text's descriptive API for starting, stopping, tick listening and emoji detection. The timers, dialogs and input validation must behave exactly as they do today.

This activity uses `MyChronometer` in two ways. `c_duration` is the elapsed record timer: on record its base is set to `System.currentTimeMillis()` and it is started, and on confirmed stop it is stopped and reset to "00:00:00". `c_duration_leak` is a countdown: its base is set to `System.currentTimeMillis() + testDuration`, and its tick listener formats `getBase() - System.currentTimeMillis()`. When the text reaches "00:00:00" the listener stops the timer and, if `currentVacuum < decayTarget`, shows the pass icon and dialog. The leak timer is also stopped and cleared in the manual stop path, in the branch that disables `iv_test`, and before the check dialog is built. `ContainsEmojiEditText` is used statically in three places: the decay-target input, the evacuation-target input and the device-rename button. Each one gates further handling on the result.

All of these go through `j()`, `k()`, `Q(...)` and `MyChronometer.b`. The names say nothing about intent, so a reader has to open the helper classes to learn that `j` starts and `k` stops. The helpers probably now expose descriptive members: `start()`, `stop()`, a static `containsEmoji(String)` and a nested `OnChronometerTickListener` with `onChronometerTick(MyChronometer)`. If so, every caller has to move to those names or the activity will not compile. I still need to open `MyChronometer` and `ContainsEmojiEditText` and confirm the exact signatures before editing.

The fix is a pure rename at each call site. I considered adding alias methods in the helpers that forward to the old short names, but that keeps the unclear names alive and gives two ways to do the same thing. I also considered replacing `MyChronometer` with the platform `Chronometer`, which has the same start/stop shape. That widget measures its base against `SystemClock.elapsedRealtime()`, while this screen sets wall-clock bases and does its own arithmetic in both tick listeners. Swapping it in would break both the elapsed display and the countdown, so I keep the existing class and only change how the activity names its members.

Behaviour must stay identical. The order of operations around each stop has to be preserved: stop first, then `setText("00:00:00")` or `setText("")`. That way no tick can overwrite the cleared text. In the countdown listener, `stop()` must still come before the pass check so the dialog fires once. The anonymous listeners keep overriding `onChronometerTick(MyChronometer chronometer)`, so their bodies need no change beyond the type they implement. I have to catch every call site, including the stops buried in the check-dialog setup and the disable-test branch. A missed one should surface as a compile error rather than a silent fault, which is reassuring.

Beyond this file, other activities may also call `MyChronometer` or `ContainsEmojiEditText` by the old names, and those need a look. Related code is moving in the same direction. `BatchConfigurationActivity` now parses advertisement data through `ScanRecord.parseFromBytes`. The screenshot helper gains a `takeScreenshot(Activity, File)` that writes the PNG bytes to a file. Neither touches this activity's logic, but the same build has to compile as a whole.

Testing should pin down the following:
- The project builds.
- Starting a recording makes `c_duration` count up from "00:00:00".
- Confirming stop resets it to "00:00:00".
- Starting a leak test counts `c_duration_leak` down from `testDuration`, stops at "00:00:00", and shows the pass dialog only when `currentVacuum < decayTarget`.
- Entering an emoji in the decay target, evacuation target or new device name is still rejected, while plain input proceeds as before.